In the used red packet list, a packet that is neither used nor expired sometimes shows a "used" or "expired" stamp after scrolling. The stamp seems to be left over from whatever row last used that view. Rows in that state should show no stamp, so users aren't misled.

The adapter's convert logic sets a background on the iv_used_red_package_invalid view in two cases. A non-zero used_time gets img_used. Otherwise, if the current time in seconds is past end_time, the row gets img_out_of_date. When neither holds, nothing is set at all. The comment even says so: a recycled view keeps the previous row's image. BaseQuickAdapter reuses holders, so a still-valid packet can inherit a stale stamp.

The fix is to add a final else branch that clears the background with setBackgroundResource(0). This keeps the existing priority of used over expired. An alternative would be to reset the background unconditionally before the checks, but the explicit else reads clearly and avoids setting it twice. Hiding the view is another option, but it might affect layout, so clearing only the background is less invasive. I'll update the comment to match the new behaviour.

A test should bind a used or expired item and then a valid item to the same holder. It should check that the valid row ends with no background.